The activities still cast the result of findViewById to the view type even though the generic return already gives that type. The IDE and lint flag these casts as redundant. Clean them up across the app so the code is tidier and the warnings go away, with no change in behaviour.

In ExtraIncome's setup code, the Toolbar and the extraincome_view RecyclerView are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic (it infers T extends View from the assignment target), these casts add nothing. The same pattern runs through the other activities: OfferNewsList, NotificationActivity, the extra-task screens, and GIO_3_TaskListing. It also shows up in the menu badge lookups on actionView.findViewById. So this is a sweep, not a one-file fix.

Dropping the cast is enough when the result is assigned to a typed variable or field, because inference picks the type. Where the result goes straight into a call, such as setSupportActionBar(findViewById(...)), inference takes the type from the parameter, so that works too. Overloaded targets need a check: if one ever turned up, the cast would have to stay. There is no behaviour to test. The check is that the project builds and each screen still inflates its toolbar and list.